Several callbacks, including the scanner start callback, copy a static DEFAULT_INT into a local that is never read. They do this at the top of each switch branch, and similar dead reads appear in other callbacks and holders. This clutters the code and suggests a dependency that isn't real. I want these unused locals gone from every branch, with each callback behaving exactly as it does now.

In ScannerStartCallback, every branch of the switch on mode first assigns ScannerActivity.DEFAULT_INT to a final local (defaultInt through defaultInt4). Nothing reads it. After that, each branch does its real work. It checks the this$0 parameter. Mode 0 returns a new PermissionHelper. Mode 1 works with the binding. Mode 2 posts 1 through the view model, and the default branch posts 2. The locals add noise and imply a needed side effect. I drop only those assignments and keep the checkNotNullParameter calls and everything after them. The same dead pattern shows up in ScanResultCallback, CallbackWrapper (cases 22–24), BranchReportCallback and the PurchaseDetailRef static block, so I clean those in the same pass.

One thing deserves care. PurchaseDetailRef has a comment saying the read makes sure PurchaseDetailActivity is initialized. Reading a static field can trigger class initialization if the constant is not a compile-time constant. Each branch already touches scannerActivity, and referencing PurchaseDetailActivity.class gives no such guarantee. So I should check whether any DEFAULT_INT initializer has side effects that callers depend on. Probably none does. Tests should pin down that each mode still returns the same value (a PermissionHelper for 0, Unit otherwise) and posts the same events.